The field holding the band type in the channel fragments is spelled `typrBand`, which is a typo. That makes the code harder to search and read. Please rename it to a correctly spelled name everywhere it is declared or used, including the subclass that reads the inherited field. Behaviour should stay exactly the same.

`AllChanelHitFragment` declares a package-visible `String typrBand = ""`. It passes the field to the `ChannelListPresenter` constructor alongside the profile id and login type. It also assigns it in the hex response handler, and both branches of the `data.equals("01")` check set it to the empty string. `AllChanelRecentFragment` has its own identically named field used the same way. `AllChanelFragment` extends the hit fragment and reads the inherited field when building its presenter. I'm renaming all of these to `bandType`, a pure identifier change. The odd fact that both branches assign `""` stays as it is, because changing that would alter behaviour and belongs in separate work.

The field isn't private, so every reference has to move together. The subclass especially would stop compiling if it were missed. I'll search the project for any other `typrBand` use, such as other subclasses or same-package access, before finishing. No new test is needed. The check is that the project compiles and that the presenters still receive the same empty-string value.